Repository setup and upgrade can stop with a NullPointerException in a few places. When the upgrade script helper has nothing to return for a given version, adding its result to the collected statements fails. When the current-schema helper yields no statement, the create and drop script generation puts a null entry at the head of the returned script. When no repository version is known, qualifying drop-package statements dereferences it. These paths should work when these values are missing: skip what is absent and treat an unknown version the way the 2.2.6+ drop script is chosen.

Right now the upgrade path calls getUpgradeScript(fullRepository, rv) and passes the result straight to localStatements.addAll. addAll throws on a null collection, so an upgrade with no version-specific script fails before the 2.2.6 comparison that follows. The create-script and create/drop-script builders both take the statement from the schema helper (getCurrentSchemaAndSet in the create path) and do res.add(0, createSchemaStmt) with no check. A null there does not throw on insert. It puts a null first in the script, and whatever later runs or prints that script will probably fail on it. qualifyDropPackageStmts builds a RepositoryVersionImpl from repositoryVersion.getComponent() and compares against it, so a null version throws at once.

The fix is local guards at each use site. I could make the helpers return empty lists or empty strings instead, but I don't know every caller of getUpgradeScript or the schema helpers, and changing what they return could affect code I haven't checked. Guarding at these points keeps the change small and leaves behaviour the same whenever the values are present. For the create scripts, I skip the insert when the statement is null, so the script starts with the first real statement. The existing comment already says the statement is an empty string where the schema is kept, and that case still inserts as before.

For qualifyDropPackageStmts I need to pick a comparison result when there is no version. The 2.2.6+ drop script selection treats a missing version as the newer layout, so I default compareTo2_2_6 to 1. That means the package prefix logic takes the greater-than-2.2.6 branch, still subject to the existing check that the schema is not IBMPDQ. I'll add a comment saying this on purpose. The drop-schema statement appended at the end is left alone. It may be null for the same reason, and that still needs a look.

Tests should cover three cases. An upgrade where getUpgradeScript returns null should finish without throwing. Create and drop scripts built when the schema statement is null should hold no null entries. qualifyDropPackageStmts with a null version and a non-IBMPDQ schema should apply the same prefix as a version above 2.2.6.